Some cleanup is needed in MainActivity, which has small code-quality problems. It has an unused Toast import. The consent-form callback carries a stray statement that does nothing and an awkwardly named lambda parameter. MyEvent's isFrom field reads like a boolean but holds an Int. I want these tidied so the code is clearer and lints cleanly, with no change in behaviour.

Right now MainActivity imports android.widget.Toast but nothing in it uses Toast. In loadForm, the lambda passed to UserMessagingPlatform.loadConsentForm names its parameter consentForm1, which sits awkwardly next to the consentForm property. Inside the dismissal callback of consentForm.show there is a bare consentInformation.consentStatus expression before loadForm() is called. Reading a property and dropping the result does nothing here, so I can delete it. I'll rename the parameter to loadedForm and remove the unused import.

The isFrom field on MyEvent is an Int, so the "is" prefix suggests a boolean it isn't. I'm renaming it to from in the event class. The "select_item" branch then has to pass myEvent.from to mMineFragment?.setNum. I still need to check anywhere else that constructs MyEvent with a named isFrom argument, since those callers break on the rename. None of this changes behaviour. A useful check is that the project compiles and that the consent form still reloads after it is dismissed.